Every cloud task that acts for the logged-in user builds its request body by hand from the catalog, user id, token and culture. Each one also has two near-identical error branches, one showing the server's message and one showing a fixed fallback. This copying makes the request format easy to let drift between calls and makes the handlers noisy. The wish is one shared way to name the user in a request and a single error dialog per handler. What users see should not change.

Today doInBackground in the save-answers task creates an empty JSONObject and puts catalog, userId, token and culture into it before adding "answers". The change-password, confirm-release and push-registration tasks repeat the same four puts, each with culture placed after the call-specific field. In onPostExecute, the save-answers, change-password, confirm-release and forgot-password tasks each have an else-if that shows res.ErrorMessage when it is present. A final else then shows a resource string. The caption is identical in both branches, and only the message differs.

I'll add a static helper to BasicOperations that builds and returns the JSON with those four user fields. It throws JSONException, so BasicOperations needs that import. Each task calls it inside its existing try and then adds its own fields. The existing catch of IOException | JSONException already covers it. Key order in a JSONObject shouldn't matter to the server, so moving culture earlier should be harmless. Probably worth a glance at the server side anyway. For the error path, I'll fold the two branches into one ShowAlertDialog whose message is a conditional: the server text when res is non-null and ErrorMessage is non-empty, otherwise the task's fallback string. The null check on res stays first, so a failed request still falls through to the fallback.

The tests should show that behaviour holds across these calls. The password test can log in with remember-me and change the password. It should then check that restarting main logs in with the new credentials, and that the old password is rejected with "Wrong user name or password." It should also clear the stored credentials afterwards so later tests aren't affected.